Several SDK tests fake an installed app by hand. Each one builds a PackageInfo, sets the package name and passes it to the shadow package manager. One login test wraps this in a confusing loop with an inner branch. The tests should declare "this app is installed" in one readable step, so they stay short and consistent.

Right now LoginDialogTest loops over "com.tencent.mm" and "com.cy.sdk.youxi05". It installs each one through shadowOf(login.get().getPackageManager()) and uses an if on the WeChat package to check the installer path. ThirdPartyLoginResultTest repeats the same three lines against game.getPackageManager(). I want one protected static helper on SdkTestCase that takes just a package name. It will install through RuntimeEnvironment.getApplication().getPackageManager(), so it doesn't need an activity in hand. I'm assuming these activities share the application's package manager in Robolectric, which is probably true, but the tests should confirm it.

With the helper, the loop unrolls into a straight sequence: install WeChat, click, assert the APK goes to the installer, then install the login app. Both test files can drop their PackageInfo import. Separately, LifecycleForwardingTest duplicates the WeChat login flow. I'll add a ThirdPartyLoginResultTest.loggedInByWeixin overload that takes an existing Activity and reuse it there. The existing assertions stay unchanged and keep pinning the behaviour.